The date-choice view binding only exposes its views under generic names such as iconImage, startLayout, hintText and valueText, and it offers no way to build a binding from a view that has already been inflated. Screens that use this widget look up its views by their layout IDs (the clear-start and clear-end icons, the start and end containers, the date, warning, title and clear-all texts), so they cannot use the binding directly. The binding should expose each view under its layout-ID name and be creatable from an existing root view. A required view that is missing should fail clearly, naming the missing ID.

Right now ViewDateChoiceBinding holds a LinearLayout root and nine child views in generically named fields: two ImageViews, two RShapeLinearLayouts and several TextViews. They are filled only through a ten-argument constructor. Nothing in the class finds those views inside an inflated hierarchy. Code that already has the date-choice root View has to call findViewById itself, or can't use the binding at all. The constructor's own comment warns that positional ordering mistakes compile without error. That makes hand-building the binding at each call site risky.

I want two things. The first is fields named after the layout IDs: ivClearStartDate, ivClearEndDate, llStart, llEnd, tvStartDate, tvEndDate, tvWarning, tvTitle and tvClearAllDate. The second is a static bind(View) that does the lookup once. I'll keep the existing generic fields rather than rename them, because other code probably reads iconImage, valueText and the rest. Each new field is assigned from the matching constructor parameter in the constructor, so both names point at the same view instance. This avoids a breaking rename and lets callers move over gradually.

bind looks up each ID through R.id, so the class needs to import the app's R. It casts each result to the expected type and, as soon as a lookup returns null, breaks out of a labelled block. After the block it resolves the failing ID with getResourceName and throws a NullPointerException whose message starts with "Missing required view with ID: ". That message tells the developer which view is absent instead of failing later with a bare null. On success, bind calls the constructor, passing the views in the same order the constructor assigns them: icon, arrow, start layout, end layout, start text, end text, hint, title, value. Given the constructor's warning, I still need to check the parameter order in its signature against this call, since a swapped pair of TextViews would compile without error.

There are a few edge cases. bind casts rootView to LinearLayout only after all nine lookups succeed, so passing a root that is not a LinearLayout throws a ClassCastException rather than the missing-ID message. A view that exists under the right ID but has the wrong type also fails at its cast. Every ID used must actually be defined in the app's resources, or this class won't compile. So the layout XML needs a look to confirm that all nine IDs are there and that their types match: the two ImageViews, the two RShapeLinearLayouts and the five TextViews. Callers that now build the binding by hand or call findViewById could switch to bind. Whether an inflate helper is wanted as well is worth deciding next.

A test should inflate the real layout, call bind, and check that each ID-named field is the same instance as findViewById returns for that ID. It should also check that each generic alias is the same object as its ID-named counterpart. A second test should remove one ID, for example tvWarning, and assert that a NullPointerException is thrown whose message contains that resource name. A third should confirm that a non-LinearLayout root is rejected.